The B2C financing prices composable lambda declares its callback and modifier with unclear type names (k_2, r_2). That makes the class hard to read and inconsistent with the neighbouring composable lambdas, which are moving to the standard Kotlin and Compose types. It should take an ordinary Function1 callback and a Compose Modifier, with rendering behaviour unchanged.

VehicleB2cFinancingPricesFunction is a Function2 that holds a kind, a callback, a Boolean flag, the VehicleB2cFinancingPricesState and a modifier. The callback is typed as he0.k_2 and the modifier as Y0.r_2, and the constructor uses the same types. The related lambdas (DorraNixHeaderLambda, DorraNixContentLambda, ChartContent, DetailsSheetContent) are switching from those names to kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier. This class should use the same types so callers can pass a plain Kotlin lambda and a real Modifier. I am not adding an alias or a wrapper, because that would only hide the unclear names again.

I am changing only the imports, the two field types and the constructor parameter types. The kind still comes from i2, the other int, i, stays unused, and the other imports, including A1_2, stay as they are. I still need to check every caller that constructs this class, and the invoke body, so that they agree with the new types. I also need to confirm the composable it forwards to accepts Function1 and Modifier. A test should build the class with a Modifier and a Function1 for both kind values. It should check that invoke draws the same financing prices content in each case and passes the callback and modifier through unchanged.